Using a Hive Totem that holds a dormant mind girl does nothing useful today, so a dormant mind can never be brought back. Using such a totem should wake the mind. Her body should stand up beside the player, the cost of rebuilding her human form should be paid, the totem should be used up, and the totem animation should play. If the mind is not dormant, is permanently dead, or the cost cannot be paid, the player should be told why.

The revival service already has `tryDeductPoints`, which decides who pays a cost. The mind alone pays below the yandere threshold, otherwise the mind pays first, then the player, and an overdraft is allowed when the last flag is true. What is missing is one entry point that the totem item can call. I'll add a static `revive(user, mindId)` that returns a boolean and sends the user a chat message on each failure. The checks run in this order. First, `HiveWorldData` must say the mind is dormant and not permanently dead. Otherwise the message is that the mind can no longer be woken. I do this check before any payment, so a second totem of a mind that is already awake charges nothing and is not used up. Next comes `tryDeductPoints` with `MindHumanizationConfig.restoreNutrientCost()`, overdraft on. Only after both pass do I create a `MIND_GIRL` entity, bind the mind id to it, place it one block to the side of the user with the user's yaw, sync its body stage, add it to the level, and clear the dormant flag. I read world data from the overworld so it matches the rest of the hive code.

The item's use handler parses the tag and calls this. It shrinks the stack and sends `TriggerAnimationPayload` only when `revive` returns true. This moves the H04 animation test out of the client HUD tests and into a totem test. That test should pin down several things. The dormant flag is cleared. Exactly one body carries the mind id. The points drop by the restore cost. The totem is emptied and the activation item is the hive totem. A spare totem then gives the "已无法唤醒" message and stays at count 1.